The logging and string helpers are reached through opaque names such as LoggerFactory.a and Strings.a, or through a mix of Logging.getLogger and LoggerFactory.get. Call sites are hard to read and inconsistent. Every class should use one clearly named logger lookup and clearly named string helpers.

In ReviewCommentBase the static logger for "norterex.review.comment" is obtained with LoggerFactory.a, and the identity parser splits its input on tabs with Strings.a(s, "\t", false). It then throws an IOException unless there are exactly four parts. Neither name says what it does. Other classes are no more consistent: they use Logging.getLogger, LoggerFactory.get or LoggerFactory.a, and one field is typed Log rather than Logger2. Strings.a is also overloaded, since elsewhere Strings.a(text, 0, 16) truncates.

I am settling on LoggerFactory.getLogger and on descriptive names like Strings.split, nullToEmpty and truncate. I am not keeping a second alias, because that would leave callers mixed. Here the behaviour must stay the same: the same logger name, the same tab separator with the false flag passed through, and the same four-part check. Every other caller of the old names has to move too, and the project should be grepped for leftovers. A test should check that a four-field tab-separated identity parses, that null returns null, and that three or five fields still throw.